The shared challenge view layer has moved to a property-style Kotlin API. The multiple-choice question view still calls the old accessor and lifecycle methods, so it no longer builds against the new base types. It uses the old names for the container, the activity, the description view, choice views, the preview bitmap, question binding, result finishing and the index view. Please port this view to the new API without changing what users see. The choice button layouts, the sound button, the index rendering, the tegaki note and answering must all keep working as before.

This multiple-choice description view still uses the old accessor-style API. It reaches its layout through contentView() and the activity through activity(). It gets the description view with questionDescriptionView() and each choice's view with view(). It sets the description view's flags with setCanHasPlaySoundButton and setRenderQuestionIndex. It overrides noteBitmap, onQuestionClosed, setQuestion and indexView(). The shared classes now expose these as properties and renamed hooks. I can see that in sibling content views, which now use questionDescriptionView, currentQuestion, challengeActivity, ScreenMetrics.dp10 and getPreviewBitmap. So this file has to follow them.

Most of the work is mechanical. contentView() becomes containerView, and activity() becomes the challengeActivity the class already gets through its constructor. Every choiceViewHolders[i].view() and presenter.view() becomes a property read. That covers the companion helpers for the six-button, row and column layouts, and the neighbour constraint ids like choiceViewHolders[i - 1].view.id. On ButtonChoicePresenter, setUserAnswer becomes an assignment to userAnswer. The sound button factory is now PlaySoundButtonFactory.build, and it takes a Context. The HTML description view already calls it with one, so passing challengeActivity works. The override names change to the new hooks: getPreviewBitmap, onQuestionResultFinished, bindQuestion, and asIndexView as a getter returning this. The super calls inside onQuestionResultFinished and bindQuestion must be renamed too, or the base behaviour would quietly be skipped.

The part that needs thought is the description-view flags. Before, setCanHasPlaySoundButton and setRenderQuestionIndex were called on whatever questionDescriptionView() returned. In the new HTMLQuestionDescriptionView they are plain vars, canHasPlaySoundButton and renderQuestionIndex, on the HTML subclass. The onTegakiButtonClick helper and the old onQuestionClosed already cast to HTMLQuestionDescriptionView with as?. So I will add one private computed property, htmlDescriptionView, and use it for the init flags and for hideTegakiNote. I make it a getter rather than a stored val, so it always reflects the current questionDescriptionView. I could sprinkle the cast at each call site instead, but one place is clearer. One edge case: if the description view is not HTML, these calls now do nothing, and the flags are not set. That matches how the tegaki code already behaves, but it is worth a quick check that this view is only ever built with an HTML description. If that holds, the sound button still gets suppressed when this view supplies its own.

Initialization order matters. questionIndexView and userInputBaseView are property initializers that look up ids in containerView. They run after the superclass constructor, so containerView must already be inflated by the base QuestionContentViewHolder. CardDrillQuestionContentViewHolder uses containerView in its own init, which suggests it is. The init block adds the sound button to containerView, sets the index-height tweak when renderQuestionIndex is on, and needs no other change.

Besides this file, every other subclass of the shared content view must make the same renames. ShikakuBokiShiwakeQuestionContentView is already done. The remaining ones will not compile until they are. I should also check for callers of the old names on this class, such as anything still calling indexView() or setQuestion.

A test should cover the behaviour, not the names. After bindQuestion, the choice buttons should carry MCUserAnswer objects, shuffled or in order as configured, and be enabled. Tapping one should reach challengeActivity.answerQuestion. When the challenge has a sound path, the sound button should be added to the container. After onQuestionResultFinished, every visible choice should be reset and the tegaki note hidden. The index text should update through indexViewOnShowQuestionResult. The constraint chains for both the row and column layouts should still link neighbours by id.